ImageSizeClickListener calls the toggle-update helper through an opaque name, com.bumptech.glide.e_2.c, written out fully qualified in both branches. Readers can't tell what the click does. It should call a clearly named helper through a normal import, with unchanged behaviour.

Right now onClick switches on variant. Case 0 hands the binding, activeColor, inactiveColor, context and "full" to com.bumptech.glide.e_2.c. Every other value hands over the same arguments with "half". The helper's name says nothing about what it does. From the arguments it seems to update a two-way toggle's look for the chosen size, so I'll call it updateToggleState on a MiscUtils class in the same package and import it. The neighbouring files are getting the same kind of renaming, for example ViewBindings.findChildViewById and kotlin.Pair.

I'm only renaming the call target. The switch, the argument order and the strings "full" and "half" stay exactly as they are. Other callers of e_2.c elsewhere in the project still need a look so they move together and nothing keeps pointing at the old name. A test should check that variant 0 passes "full" and that any other value, including ones other than 1, passes "half".